The share targets declare their capabilities through interfaces with inconsistent names spread across two packages: PhotoShareTarget and ShareHandler under callbacks, ShareEventListener and SharePlatform under capability. Because of this, nobody can tell at a glance what a target supports. Photo and profile sharing support should each be declared one consistent way, starting with YoutubeShare.

YoutubeShare extends ShareTarget and implements only PhotoShareTarget from the callbacks package. Its class comment says it implements just that interface, unlike the other targets. The other targets express the same two capabilities under different names. WhatsApp, Weibo and the Wechat base use PhotoShareTarget with ShareHandler. SystemShare and LineShare use ShareEventListener with SharePlatform. I want one pair of interfaces in a single support package, PhotoShareSupport and ProfileShareSupport, and I want every target to use them.

For YoutubeShare the change is small. I swap the import and the implements clause to PhotoShareSupport, and I update the class comment so it names that interface. It still implements only the photo capability. The other targets change as well, and shareProfile and sharePageDetail move from ShareContent2 to ShareContent. I still need to check any remaining references to the old interface names elsewhere. A compile of all the targets is the main check. A test should also pin that YoutubeShare is a PhotoShareSupport and not a ProfileShareSupport.